The legend request never releases its JSON parser. Whether the legend is read fully, the response is not a JSON object, or parsing fails partway through, the parser and the response stream behind it stay open. The other service tasks close their parser only when parsing succeeds, so an exception leaves it open there too. Repeated legend or edit requests can therefore leak connections and memory. Every task that reads a JSON response should release its parser on every exit path. Results, return values and error behaviour should stay exactly as they are.

Right now `LegendTask` gets a `JsonParser` from `JsonRequestHandler.getJson` for the `/legend` endpoint and walks the token stream. It reads `layers`, then each layer's `layerId` and `legend` array. It decodes each entry's `imageData` into a `Bitmap` and attaches the resulting list to the matching `ArcGISLayerInfo` in `layerInfoMap`. Nothing in the method ever calls `jp.close()`. That holds for the normal `Boolean.TRUE` return, for the early `Boolean.FALSE` return when `JsonUtil.startsWithObject` fails, and for any exception raised by the parser or the bitmap decoding. The parser probably wraps the HTTP response stream, so every legend fetch leaves that stream open.

The sibling tasks `GetAttachmentInfosTask`, `DeleteAttachmentsTask` and `ApplyEditsTask` have a milder form of the same issue. They call `jp.close()` only after parsing. Their own `EsriServiceException` for a non-object response skips the close, and so does any exception thrown by `AttachmentInfo.fromJson` or `FeatureEditResult.fromJson`. So the cause is the same everywhere: cleanup is tied to the happy path instead of to leaving the method.

I want a try/finally around everything after the parser is obtained, with `jp.close()` in the finally block. I could add a close call before each return and wrap the body in a catch that closes and rethrows. But that scatters cleanup across the early `FALSE` return, the final `TRUE` return and the thrown paths, and it is easy to miss one later. A single finally covers all of them. Try-with-resources would also work if `JsonParser` is `Closeable` and the project's language level allows it. That is probably not the case for this Android code base, so plain try/finally is the conservative choice. In `LegendTask`, the `TRUE` assignment and return move inside the try, so the method's result is unchanged and the close still runs after it. The parsing logic itself stays untouched. That includes the rule that `layerId` is reset to -1 after each legend array, the rule that entries without both `label` and `imageData` are dropped, and the `inPurgeable` decode options.

One edge case is exceptions. If `getIntValue`, `getBinaryValue` or the token reads throw, the exception should still propagate as it does now, with the parser closed on the way out. If `close()` itself throws inside finally, it could mask the original exception. I accept that, because it matches how the other tasks already call close. I also need to check whether `JsonRequestHandler.getJson` can ever return null. If it can, the finally would turn that into a `NullPointerException` at `jp.close()`. It probably cannot, since `startsWithObject(jp)` is already called on the value unguarded, but it still needs a look.

The same restructuring goes into the other task classes. In `GetAttachmentInfosTask` and `DeleteAttachmentsTask`, the `EsriServiceException` branch moves inside the try so the finally closes the parser before the exception leaves. The trailing `jp.close()` after parsing goes away. In `ApplyEditsTask`, the three `addResults`/`deleteResults`/`updateResults` branches get the same wrapping. Their results arrays and the shared `segmentResult` clearing stay as they are. Other tasks that use the same pattern probably need the same treatment, and I should search for every `getJson` caller.

A test should feed each task a parser, or a stream it can observe, and assert three things: the parser is closed after a successful parse, after a non-object response (`FALSE` for the legend task, `EsriServiceException` for the attachment tasks), and after an exception thrown mid-parse. It should also assert that the legend lists attached to `layerInfoMap` and the returned arrays are identical to what they are today.